On launch, the side menu is empty because its adapter is built before the menu items are loaded. Tapping "更多" (More) also does not reliably open the More tab, because it is selected by a position that does not follow the order in which tabs are added. The side menu should list its entries on first open, and the More button should always show the More tab.

In onCreate, initView() runs before menuData = getMenuData(), so the side-menu adapter is built while menuData is still null. The assignment only happens later, after the try/catch block and just before MessageService starts, and nothing seems to rebuild the adapter afterwards. The simplest fix is to load menuData right after setContentView and before initView(), and drop the later assignment. This is better than refreshing the adapter after the fact. I still need to check that getMenuData() does not rely on views or fields that initView() sets up, since it will now run first.

In the click handler, the lay_main_nep case already notes that the highlight index follows the textViews order, while the tab index follows the addTab order. The "更多" case calls selceted(3) but setCurrentTab(4), a hard-coded position that depends on the addTab order, and probably does not land on the More tab. I would rather select that tab by its tag, "tab_4", so it keeps working if the tab order changes. I need to confirm that the tab is actually registered under that tag. I will leave the nep case on its index and update its comment to match. A test should check two things: the side menu shows its items on first open, and tapping More highlights item 3 and displays the More tab's content.